The GraphQL adapters in app.graphql.adapters reach the built-in string adapters through the Adapters holder object, e.g. Adapters.NullableStringAdapter. We want every adapter to use the top-level string adapters directly, so the adapters match the API we build against and read the same way everywhere.

Today MessageAdapter6 imports com.apollographql.apollo3.api.Adapters and, for response name index 0, reads message through Adapters.NullableStringAdapter.fromJson. The same qualified access runs through the other hand-written adapters. Some use it in both fromJson and toJson, and IdNameAdapter uses Adapters.StringAdapter for its non-null id. I want each of them to import NullableStringAdapter, and StringAdapter where it is needed, straight from com.apollographql.apollo3.api and call those. I prefer this to keeping the holder import in some files, because mixing the two styles across the package is confusing.

Behaviour should stay the same. The loop still breaks on any unknown name, and a null message still comes back as null. I still need to check any adapters I haven't gone through for leftover Adapters references. A test should round-trip a message with a string value and one with a null value, and confirm that IdNameAdapter still rejects a null id.